The Achartimage chart class has a few small code-quality warnings. Locals are assigned only to be returned right away, and an empty string is built with new String(). I want these cleaned up so the class reads simply and lint stays quiet, with no change in behaviour. The same tidy-up is happening across the other screens.

In Achartimage, getDate formats new Date() with sdf into a local and then returns that local. getDataset builds an XYMultipleSeriesDataset into a local and returns it. The reset block sets mId = new String(). None of these is wrong. The temporaries add nothing, though, and new String() allocates a fresh object where the literal "" does the same job. I'll return the expressions directly and use "" for mId. mId is probably only read or compared by value, but I'll check for any identity comparison with == before changing it, since a literal is interned and could behave differently there.

I'm keeping this to mechanical edits. The mData_tem/mData_hum allocation, mUse and showLegend(false) stay as they are. The sibling classes get the same treatment, so the style stays consistent. No new test is needed: the existing chart and date output should come out the same.